The shopping cart fragment, like several neighbouring screens, uses names that say little about what they hold. The cart's page index is `pageIndex2`, as if a first one existed. The two Volley requests are `rq` and `rt`. The checkout intent is `intent1`. The list copied for settlement is `getSelectedGoods`, which reads like a method call. Anyone reading the cart load, delete and checkout paths has to work out what each variable means. I want these locals and fields to have clear, descriptive names, and the screen must behave exactly as it does now.

Today the cart fragment loads its contents with a GET to the getshoppingcart endpoint. The query string is built from the field `pageIndex2`, which starts at 1, and `pageSize`, which is 100. The comment above that line says `pageIndex2` is never changed in the class. The delete path builds a POST to delshoppingcart named `rt`. The load path names its request `rq`. In the checkout branch of the click handler, the code copies `selectedGoods` into a new ArrayList called `getSelectedGoods`. It then sets "totalamount" to `totalPrice` and "orderMode" to 1 on `intent1`, puts that list into a bundle under "products", and starts OrderSubmitActivity.

None of this is wrong in what it does. The problem is that the names give no hint of intent. I want `cartPageIndex` for the field, `request` for both StringRequest locals, `settleGoods` for the copied list, and `intent` for the checkout intent. The same kind of renaming is going into other screens at the same time, for example `request`/`response` in the refund list and `childCategories` in the category fragment. Using one naming style for Volley requests and listener arguments across the app is part of the point.

I could go further. Since the page index never changes, it could become a constant, or the request building could be pulled into a helper. I am keeping this to pure renames so that nothing about the request, the URL, or the extras can shift. I am leaving the field mutable and in the same place. The comment above the query string still names `pageIndex2`, so it needs a look to make sure it matches the new field name.

The real risk with renames is scope clashes. Both `request` locals live in separate methods, so they cannot collide with each other. Still, I need to check whether `LoadPageFragment` or this class has a field called `request` that these locals would now shadow. `intent` is the more delicate one. In Java, all cases of a switch share one block scope. If another case in the same click-handler switch already declares `intent`, this rename will not compile. If there is an `intent` field, the local would quietly shadow it. The anonymous Response.Listener bodies do not refer to the request variable by name, but I will confirm that too.

Since behaviour must not change, the checks are about keeping things the same. The cart load must still hit getshoppingcart with pageIndex=1 and pageSize=100 and enqueue that request through `MyApplication.getApp().addToRequestQueue`. The delete must still enqueue the POST with the right cartId. Checkout must still start OrderSubmitActivity with "totalamount", "orderMode" = 1, and a "products" parcelable list that holds the selected goods. A build plus a quick check of those extras on checkout covers what matters.